The transfer-limit response handler reads its JSON through unclear single-letter calls such as h, e and d, and sends parse-failure text to Crashlytics through an equally unclear c. These names are not the usual JSONObject, JSONArray and Crashlytics methods, so the class probably does not build against the libraries the project uses, and nobody can read it. The handler should use the standard accessors and logging call while keeping exactly the same behaviour. Sibling request classes that parse responses the same way need the same treatment.

In its response callback, the manager checks that the body is not "null", empty or "[]". It then reads status, message, response_type_id and response_status_id. When these are "0", "33" and "0", it parses the "data" string a second time as a JSONObject, takes the "limit" array and builds one EkoDmrRecordItem per entry. The setters are reused for other keys: remaining goes to transactionId, priority to reference, used to amount and pipe to message, while status and name keep their own setters. Every read goes through calls named h, e or d. The loop bound already uses jaLimit.length(), so the file mixes real and unclear method names. Probably only the standard names resolve against org.json, and the Crashlytics c call likely fails in the same way.

I will switch to getString, getJSONArray and getJSONObject, and use log for the Crashlytics message. I won't add wrapper helpers or switch to the opt* accessors. The opt* calls return defaults where get* throws, and that would quietly change what happens when a key is missing. As it stands, a failure falls into the catch block, which only logs and records the exception, tells no listener and leaves the shared list unchanged. getString should keep that path. All branching, including the recognised "463" case that changes nothing, stays as it is.

BeneficiaryLimitRequest, RecipientListManager and TransactionHistoryRequest use the same pattern, and some of them also use the org.json.c and org.json.a type names. Those get the same renaming. Other parsing classes probably need a look too. A test should feed a success body with a two-entry limit array and check each mapped field on the list that is published. It should also check that a malformed body or one with a missing key notifies no listener and leaves the list untouched.